The image-click callback on another user's profile names its arguments in a misleading way: the first is called a position although it is really the video id (uvid). That makes it easy to pass the wrong value when opening the details screen. The names should say what each value is, with behaviour unchanged.

Right now the anonymous OtherUserImageClickListener takes (position, listPosition) and passes listPosition, together with the parsed otheruserid, to UserProfileDetailsFragment.newInstance. The adapter probably calls the listener with the uvid first and the list index second, though I still need to check OtherUserImageAdapter to confirm it. The routing is already right. Only the labels are wrong, so anyone reading "position" would think the first argument is an index.

I'll rename the parameters to (uvid, position) and keep passing the second one. I won't reorder the arguments or change the adapter's call, because that would change working behaviour just to match a name. The refresh flag handling that follows stays as it is. The same kind of clarity fix fits the notification click handlers and the upload-pic listener, where a boolean labelled isFromCamera actually means a long click. A check should pin down that tapping the Nth image still opens the details screen for that user at index N.